The small playback helper classes in the activity package are hard to read. The prepared listener, completion listener, progress updater, seek-bar listener and video error listener cast `mDataBinding` to `ActivityFormatPlayBinding` or `ActivitySeeVideoBinding` on every line. They copy `type` and `host` into throwaway locals before switching on them, and they use parameter names like `i`, `i2` and `z`.

I want these classes tidied so each line states its intent plainly. Parameters should carry meaningful names such as `host`, `type`, `progress`, `fromUser`, `what` and `extra`. Playback behaviour must stay exactly as it is, because these classes drive the seek bar, the time labels and the error handling.

Today `PlayerPreparedListener.onPrepared` copies `this.type` into `i` and `this.host` into a local `host`, then switches on `i`. For type 0 it casts `host` to `FormatPlayActivity` and then casts `mDataBinding` to `ActivityFormatPlayBinding` on every access. It resets `timeText` to "00:00", sets the seek bar max to the duration, formats `durationText` as "mm:ss" and starts the timer. For any other type it does the same on `SeeVideoActivity` with `tvSeeVideoTime`, `sbSeeVideo` and `tvSeeVideoDuration`. The constructor takes `(BaseAc baseAc, int i)`. The same pattern repeats in `ProgressUpdater`, `PlayerCompletionListener`, `SeekBarListener` and `SeeVideoErrorListener`.

The noise has two sources. The binding casts are there because `mDataBinding` is apparently seen as a general type. The locals and parameter names carry no meaning. I want to reach `mDataBinding.timeText` and the other views directly and switch on `this.type`. That only compiles if each activity's `mDataBinding` already has its concrete binding type. Before dropping the casts and the now-unused binding imports, I need to confirm how `BaseAc` and the two activities declare it, probably through a type parameter. If they don't, that has to change as part of this work too.

I could keep the locals and only rename them, but reading the fields directly is shorter and behaves the same, since `type` and `host` are final. I keep the cast of `host` to the concrete activity. Each class except `SeeVideoErrorListener` still serves both activities by a type code, and splitting them per activity would be a larger change than this cleanup needs. The ordering comments stay in place. Those are the timer starting only after the max is set, and the timer stopping on completion.

Behaviour must not move. Type 0 still means `FormatPlayActivity` and any other value means `SeeVideoActivity`. A mismatched host still throws `ClassCastException`. `onError` still returns true, and `seekTo(1)` on completion is unchanged. A test should pin down a few things:
- after prepare, the labels read "00:00" and the formatted duration, and the seek bar max equals the duration, for both types;
- completion resets progress to 0;
- releasing a drag seeks the video view to the bar's progress.